In the folder-browse handlers of the project dialogs, the flag that decides whether to fall back to the stored last-project-path preference is named `lastProjectPath`. It reads like a path, not a yes/no choice. That makes the initial-directory logic harder to follow. Rename it for clarity, with no change in behaviour.

Today the clone-project browse handler starts a boolean `lastProjectPath` as true. If `selectedFolder` is non-null and exists, the handler uses it as the chooser's initial directory and clears the flag. When the flag is still true, it reads `last_project_path` from the `stm_packconfig` preference node and uses that path if it exists. The logic is fine, but the flag's name sounds like a path value. It also sits right next to a local called `lastPathName`, which reads as if the two were related. Renaming it to `useStoredPath` says what it controls: whether to consult the stored preference.

The same pattern is copied into the new-project, new-project-from-scratch and PDSC generation dialogs, so I'll rename it in each place to keep them consistent. This is a pure local rename and nothing outside these methods can refer to the flag. No new tests are needed. At most I'd check that the chooser still opens in the previously selected folder and otherwise falls back to the preference path.